Choosing a filter or overlay in the photo editor should download the image with visible progress, but that path does not hold together today. The load callbacks in the editor use types and method names that are not the image loader's own listener and failure types, and the progress-dialog calls do not use the helper's download-dialog methods. While an image loads, the user should see a download dialog with a percentage. The dialog should close once the image is applied, and on failure an error dialog should appear. Editing should never be left blocked behind a dialog that stays open.

Today, loadImageWithProgress hands the loader an anonymous load listener. Its failure override is a(String, View, c.e.a.b.j.b_2). The progress listener is a c.e.a.b.o.b_2 whose callback is a(String, View, int, int). Those type names are unclear and are not Universal Image Loader's. The failure hook of the load listener base class takes a FailReason, so an override with any other third parameter does not replace that hook; it would at best be an unrelated overload. The real progress interface, ImageLoadingProgressListener, calls onProgressUpdate. If either one fails to line up, onLoadFailed never fires or no percentage ever arrives, and a failed download would probably leave the dialog open with callbacksEnabled still false.

I'll import FailReason and ImageLoadingProgressListener and match their signatures exactly. I'll keep the percent computation and its note about a total of 0. Next, the LoadCallback in the caller has to use the download-dialog methods: showDownloadDialog in onLoadStarted, setDownloadProgress in onProgress, and dismissDownloadDialog on both success and failure. I still need to confirm that UiHelper exposes these. Loader setup happens once in MainApplication, and the display options turn on the disk cache, because the loader only reports progress while it copies an image into that cache. Without the cache, the dialog would sit at 0.

A test should pin down the following. 512 of 2048 reports 25. A failed load dismisses the dialog, sets callbacksEnabled back to true and posts ErrorDialogTask. A successful overlay load calls setOverlayImage, then dismisses the dialog and re-enables callbacks. onLoadStarted opens the dialog before any progress arrives.